The lite-message test asserts more than it should. Besides builder, enum and schema behaviour, it checks the default field values of several messages (Record, ComparisonRule, MessageBatch), checks that a ConfigRequestBuilder with a null argument builds something, and checks that the Unsafe accessor hands back the same instance twice. These checks pin incidental details rather than behaviour we rely on, so they break or need touching for unrelated reasons. The test should cover only builders, enum lookup, byte iteration and schema lookup, and its names should say exactly that.

Right now the first test in LiteMessagesTest mixes the builder and enum checks with a block of default-instance assertions. That block asserts an empty name and no flag on Record, the default comparison type, enabled state and first value on ComparisonRule, and zero items with no status on MessageBatch. It also asserts that ConfigRequestBuilder with a null argument builds a non-null result. The second test, iteratesBytesLooksSchemasUpOnceAndGetsUnsafe, ends by checking that UnsafeAccessor.getUnsafe() is non-null and that a new UnsafeAccessor's run() returns the same object. None of this tests a behaviour that the tests around it depend on. It only records what generated defaults and an internal accessor happen to return today.

I'm trimming tests the same way across the suite: in the PCL service, back-office and flags/providers tests too. So I'd rather take these assertions out than rewrite them to look less brittle. The enum checks on DeviceMode (fromNumber and the value map range) stay. So do the ByteSourceIterator and SchemaRegistry checks, including the null-argument NullPointerException. They describe real contracts.

Once the Unsafe part goes, the second test throws nothing checked. So I'll drop `throws Exception` and rename it iteratesBytesAndLooksSchemasUpOnce to match what it covers. assertNotNull is then unused and its import goes. I still need to check whether any other imports, such as ConfigRequestBuilder, ComparisonType or UnsafeAccessor, become unused in the parts of the file I'm not editing. What the remaining tests must still hold: bytes come back in order and signed, a schema is returned as the same instance on repeated lookups, its new instances have an empty name, and a null class is rejected.